The article screens carry misspelled and confusing field names. There is the "iamgeBack" back button and the "inventoryIamge" image. There is also a loop variable called "list" that actually holds one category. These make the code harder to read and search. I'd like them renamed to clear spellings with no change in behaviour.

In the category activity, the back-button field is bound to R.id.iamge_back and is named iamgeBack. The loop that builds the tabs calls each ArticleCategoryBean.ListBean "list", so it reads like a collection when it is one category. That loop appends each title to titles and a matching ArticleFragment to fragments. I'll rename the field to imageBack and the loop variable to category. The loop body stays the same, so titles and fragments keep being filled in the same order and keep appending on each call.

I'm leaving the layout id iamge_back alone. Renaming the id would mean editing XML and every reference to it, which is more risk than a readability fix needs. Any remaining use of iamgeBack in this class probably has to move to the new name, so I'll search for it. In the detail activity, inventoryIamge becomes inventoryImage everywhere it appears: the Glide load, the default image, and the three activeCardType == 2 null checks. No new test is needed. The check is that the project compiles and the tabs and cards behave as before.